When the family list is opened by village (for example from the create screen's name arrow), tapping a member in a family tree often shows the "group is full" toast instead of the join popup. A village-listed family has no group count, so whatever value was left from earlier decides the result. Users should be able to join from the village list.

Right now the node click handler in SelectFamilyActivity records selectedUserId, fuId and muId for the tapped tree element. It opens showAddFamilyPopup only when the static remainingMemberSlots is above 0, and otherwise shows the full-group toast. That field is static and only the group count response sets it. On a screen opened with a villageId there is no single group to count, so the field keeps its previous value. That is 0 in a fresh process, and in any case it is stale. I want to bypass the check whenever villageId is non-null. The other option, resetting or fetching a count for the village screen, doesn't work because there is no group to ask about. The id-opened path keeps its slot check unchanged.

I'll also update the field's javadoc to say that the village screen doesn't read it. A test should set remainingMemberSlots to 0 and open the activity with only a villageId. It should pick the family row by name, because other families may share the village, then tap a tree member and assert that a new popup window appears.